The login tests duplicate the same steps in several places. LoginTest has its own private helper for reaching the login screen, and HomeTest repeats that navigation inline. Both tests also type email and password and press the login button by hand. Any change to the login form's view IDs or flow has to be edited in each copy. I'd like one shared way for tests to open the login screen and submit credentials.

Today LoginTest has a private static openLogIn that starts MainActivity and presses btn_login_main to reach LoginActivity. HomeTest spells out the same press(start(...)) call inline. Both then call fill on et_Email_login and et_password_login and click btn_login. This sequence appears twice across the two files. The way to reach login and its field IDs should probably live in one place. I'll move openLogIn into AppTestBase as protected static, next to fill and press. I'll also add a logIn(login, email, password) helper there that fills both fields and clicks the button.

There is one subtle difference. LoginTest's second attempt only refilled the password, because the email was already typed in. With the helper, the email is set again to the same value, driver.get("email_address"). That should not change behaviour. AppTestBase needs the LoginActivity import. LoginTest drops its MainActivity import, and HomeTest drops its LoginActivity import. Both tests should still assert the same things: the toast for a wrong password, then HomeActivity opening with the stored preferences.